Several places read the theme's colours from the composer, and they don't all do it the same way. The subject list helpers and some other composables wrap the read in a replaceable group keyed 479076623. The section title and the tinted formula image read the local directly, with no group. Having both forms can throw off group bookkeeping between compositions, and every copy has to be kept in sync by hand. Every composable that needs the theme colours should read them through one shared path that always behaves the same, with a group around the read.

Right now the header, titleBar and row helpers here call a private colors(ComposerImpl) method. It starts a replaceable group with key 479076623, consumes AppTheme.primaryIndicator as CustomColors, ends the group and returns the colours. The same three steps are written out inline in the top-bar icon and in the loading screen. PopTransitions.sectionTitle and AppUtils.ImageWithTint call consume with no group at all. So the same local is read with a group in some places and without one in others. That is probably harmless for the value that comes back, but the group structure differs depending on which caller does the read, and the fixed key is duplicated in several places.

I'll move the grouped read into one public static method on AppUtils. It takes an Object composer, because several callers hold the composer only as Object. The method does the cast itself, then start group, consume, end. I'm putting it in AppUtils rather than making this class's private helper public, because the other callers are in unrelated packages and AppUtils already holds shared composable helpers such as ImageWithTint. The catch is that the call sites that currently read without a group will gain one. In PopTransitions and ImageWithTint, each composition will then record one extra group. That is intended, since the goal is a single consistent read.

In this file, the three call sites switch to the shared method, and the private colors helper and the AppTheme import go away. CustomColors stays imported. The icon, loading screen, section title and ImageWithTint switch to the same method, and imports that are no longer used get dropped. A test should check that header, titleBar and row still get their colours from the theme: the top bar title and bar colours, and the card text and card colours. It should also check that recomposing with a different CustomColors value flows through each caller.